In the other-hosts test, the helper that counts rows on a screen's pull-to-load list crashes if it is asked before the list's first page has arrived. It should report zero rows in that case, so tests can wait for data without failing early.

Today `rows` finds the `R.id.recyclerview` view, takes its first child as a `RecyclerView`, and calls `getAdapter().getItemCount()` directly. Until the screen's first page has loaded, the RecyclerView probably has no adapter set yet. In that case `getAdapter()` returns null and the call throws a NullPointerException. A test that polls `rows` while waiting for content then dies instead of seeing "nothing yet".

I keep the same lookup path but hold the adapter in a local `RecyclerView.Adapter<?>` and return 0 when it is null. That matches what a reader means by "rows before the first page": there are none. I could instead make callers wait for the adapter themselves. That would push the null handling into every test, so handling it inside the helper is simpler.

I also update the doc comment to state the zero-before-first-page behaviour. Callers that compare counts should still behave correctly, since 0 is already a valid empty count. Whether the polling callers rely on this still needs a look.